The backup gesture handler calls into an in-house coroutine layer for its continuation type, its suspended-state marker, its scope runner and its unit value. The rest of the backup package is moving to the standard Kotlin and kotlinx.coroutines types. While this class still uses the local layer, the code base mixes two coroutine vocabularies. The handler should use the standard coroutine types and behave exactly as it does now for both gesture modes.

Today `GestureHandler.invoke` switches on `mode`. Both branches build a `PointerGestureLambda` with the pointer scope, the `BackupTask` and the mode (0 or 1). Each branch runs it through `CoroutineUtils.runWith` with the caller's continuation. If the result is `CoroutineState.COROUTINE_SUSPENDED`, it is returned as is. Any other result collapses to `UnitValue.INSTANCE`. Its neighbours in the package, such as `BackupSaveCoroutine` and `TextFieldLambda`, are moving from the local continuation, lambda and unit types to `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2` and `kotlin.Unit`. This class has to follow. Otherwise the continuation it receives and the lambda it passes no longer match the types the callers expect.

I am doing a straight one-for-one swap. `CoroutineScopeKt.coroutineScope` replaces `runWith`, `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the local marker, and `Unit.INSTANCE` replaces `UnitValue`. I am not restructuring the handler. `coroutineScope` is the standard way to run a suspend block under the caller's continuation. The suspension check must be an identity comparison against the exact singleton that the runtime returns, so the marker has to come from kotlin.coroutines.intrinsics and not from a local copy. The two branches stay duplicated apart from the mode argument. The comment still names UnitValue and needs rewording to Unit.

It still needs checking that `PointerGestureLambda` now implements the standard `Function2`, since `coroutineScope` requires that. A test should drive both modes. It should confirm that a suspended run returns the COROUTINE_SUSPENDED singleton itself, and that a completed run returns `Unit.INSTANCE`.